In the junk-clean list, checkboxes sometimes flip the wrong group or item when rows are scrolled or the groups expand and collapse. A recycled row's old checkbox listener fires when the row is rebound, and it updates the previous entry's isClear state. Each checkbox should change only the entry it currently shows, so the selection and the totals stay correct.

In JunkTypeAdapter, both the group view and the child view reuse convertView. They call checkBox.setChecked with the current junkType.isClear or info.isClear, and only after that attach a new OnCheckedChangeListener. When the row is recycled, the listener from the last binding is still attached during setChecked. If the checked state changes, that stale listener runs with the old entry captured, and it writes to an unrelated item. That probably also triggers whatever totals or refresh logic the listener drives.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both places, then attach the fresh one as before. Another option is a guard flag or a tag lookup inside the listener, but that spreads the binding state around. Detaching the listener is the usual pattern here. A test should bind a row to one entry, rebind the same view to another entry with a different isClear, and check that the first entry's isClear is unchanged.